The four loader tasks for photos, videos, sounds and documents each build their folder map the same way. Each one makes an insertion-ordered map with an "all" folder first, then adds every item to "all" and to a folder keyed by its parent directory. The photo and document loaders also build their own "X OR X" selection from the filter list. These copies have started to drift, and any fix has to be made four times. I want one shared way to do this grouping and filtering, with the same folder names, ordering and covers users see today.

LoadFilesTask builds a LinkedHashMap and puts an "all" PhotoFolder under the label from R.string.str_all_doc. For every cursor row with a non-null path, it makes a DocFile and adds it to "all". It then takes the parent directory. If there is none, it skips the rest. Otherwise it finds or creates a folder keyed by the directory path, named after the directory's last segment, with the first file's path as cover. If filters are set, it joins one "DATA LIKE ?" per filter with " OR " and passes the filters as args. LoadPhotosTask does the same with MIME_TYPE "=?". LoadSoundsTask and LoadVideosTask each keep a private add helper that repeats the grouping.

The cause is plain duplication. I'm putting static generic helpers in LoadSoundsTask, since it already holds shared utilities that LoadVideosTask calls (hasExtension, readDuration): newFolderMap, addToFolders and anyOf. A separate utility class would be cleaner, but it adds a file for no real gain right now. addToFolders takes the path and the cover separately because the two can differ. Videos pass their thumbnail as the cover, and the photo, document and sound loaders pass the path twice. I still need to check that LoadVideosTask's old add used the thumbnail, so video covers don't change.

anyOf must return null when there are no filters. The caller sets args to null whenever selection is null, which keeps the query unfiltered and the argument count matching. The "all" folder must stay first, so newFolderMap keeps the LinkedHashMap. A path with no parent must still go into "all" and then stop.

The java.io.File, ArrayList and LinkedHashMap imports can go from LoadFilesTask, since nothing there uses them anymore. Tests should cover three things. First, anyOf with null, empty, one and several filters. Second, that addToFolders puts two files from one directory into one folder whose cover is the first file's. Third, that a parentless path lands only in "all", with "all" first in iteration order.